The file-list view holder no longer builds against the rest of the project. It imports the base view holder from an old package and uses binding and entity properties that no longer exist. Its sort-option branches name enum constants that `FileSortOrder` no longer has, and it calls an unclear Glide method instead of a real placeholder call. The grid-cell width should also be a real rounded division, not a truncated one. I want the holder to compile and behave as before for the file grid, sort popup, news rows and recent/select file lists, because those screens depend on it.

The holder is a multi-purpose `BaseViewHolder` switched on `viewType`. The grid constructors take the root view's layout params and throw a `NullPointerException` if they are missing. They set the width to the real display width divided by `adapter.activity.spanCount`, rounded. Other branches render sort options, news items, and recent or selectable file URIs. Right now it references names that don't line up with the surrounding code. The import points at `app.ui.base.BaseViewHolder`, but the holder now lives in `app.adapter`. The bindings are read through `main` instead of `root`. The file entity is read through `uriString` where the entity exposes `sourceUri`. The sort `when` lists `NAME_ASC`, `NAME_DESC`, `DATE_ASC` and `DATE_DESC`, while the sorting code elsewhere switches over `TIME`, `SIZE`, `TYPE` and `NAME`.

The width calculation needs a closer look. `spanCount` is probably an `Int`. If the display width is also an integer, the division truncates, and `roundToInt` has nothing to act on, so it likely doesn't even resolve. I'll convert the span count to `Float` so the division is fractional and the rounding is real. The comment's example still holds: 1080 over 3 gives 360. A width of 1000 over 6 should now give 167 instead of a truncated 166. I'll keep the null-layout-params throw as it is, because the comment says failing at construction is intended.

In the sort branch, `when` is an expression that produces `strRes` and has no `else`, so it has to cover every `FileSortOrder` constant or it won't compile. I'll map `TIME`, `SIZE`, `TYPE` and `NAME` onto the four string resource ids that are already there, keeping them in the same positions. `TIME` takes the first id, `SIZE` the second, `TYPE` the third and `NAME` the fourth. The ids are raw numbers, so I still need to check that each label actually matches its constant. I can't confirm that from the numbers alone.

`MiscUtils.getFileUri` apparently returns a nullable `Uri`. The translate callback elsewhere is also changed to assert it with `!!`, so I'll do the same where `uri2` is built after copying the stream to `dest`. That means a null result becomes an immediate crash, not a later failure further down. That's acceptable only if the file was just written. If `getFileUri` can legitimately return null for a freshly written file, this path needs its own handling, and I should check that. For the news image, the unclear `.j(2131231387)` call should be Glide's `placeholder` with the same drawable id, so the image view shows that drawable while loading.

A few edge cases stay as they are. URIs without display-name metadata still fall back to the text after the last `/`. Names without a dot still get an empty extension. Both URI branches switch from `uriString` to `sourceUri` together, so recent and select lists read the same field. Other files change in step with this one: the sort function moves to the new constant names, and the recent-files activity renames its sort fields and binding views. I only rely on the enum names matching.

For tests, the grid width should be pinned down for a non-divisible case, so rounding rather than truncation is checked. Each sort constant should resolve to its intended string id and show an icon only on the currently selected row. A file item should bind its name and extension from `sourceUri` when metadata is present and when it is missing. Constructing a grid holder whose root has no layout params should still throw.